The FCM push tests don't run queued work the way a device does. After a push is delivered, the test only checks that a job with id 72 is pending. It then builds FcmJobService itself and hands it an intent it made from the push bundle, and the token test does the same for FcmTokenJobService. So the tests never check that the work actually queued is what runs, or what data it carries. The tests should run the work the scheduler holds, as the host would.

Right now FcmJobServiceTest delivers the push through FirebaseMessagingService.deliver and then asserts only that the JobScheduler has a pending job with id 72. After that it builds FcmJobService with Robolectric and calls onHandleWork with an intent it put together itself from the push bundle. Whatever was really enqueued is ignored. If the app queued the wrong extras, queued under another service, or queued twice, the test would still pass, because it feeds the service its own copy of the data. PushTokenTest's runTokenJob has the same weakness: it runs FcmTokenJobService with an empty intent and doesn't check that anything was queued.

I want a shared test helper, DeviceJobScheduler, that takes the work queued for a given job id, runs it on the job service, and returns how many work items it ran. The push test can then assert that exactly one item runs for job 72. That pins both the count and the real intent contents, and I can drop the manual service construction and the pending-job lookup. The token test asserts that more than zero items run for job 74, since a token refresh may fairly enqueue more than once. The main-looper idle and the notification checks afterwards stay as they are. Imports for JobScheduler, Intent and Robolectric go, and assertNotNull becomes assertEquals. The helper's exact way of pulling queued work out of the scheduler still needs writing and checking against the Robolectric shadows.